The script-injection code in XResourceClient compares the Android version against a bare 19 in two places. That number means nothing to a reader unless they already know it is KitKat. The checks should name the API level they mean, without changing how the code behaves on any device.

In XResourceClient, both blocks that inject bridge scripts, script1 and script2, gate evaluateJavascript on Build.VERSION.SDK_INT >= 19. The comment explains that API 19 and up use evaluateJavascript with a callback that only logs. Older versions run the script as a "javascript:" URL instead. The logic is right, but the bare 19 leaves readers to look up which release it is. Lint also commonly flags a raw literal compared against SDK_INT.

I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so behavior doesn't change, and the >= operator stays as it is. I could pull the check out into a shared helper, but there are only two call sites, and a named constant in each is the smallest readable fix. Nothing else depends on these conditions. Since behavior is unchanged, no new test is needed. If one existed, it would check that API 19 takes the evaluateJavascript path and API 18 takes the URL path.